UserData no longer compiles against the reworked Profile model. Profile's constructor parameter names and some of its accessors are different now, so converting between UserData and Profile is broken. Both directions of the conversion should build again and keep mapping the same fields.

UserData.toProfile builds a Profile from the named arguments gender and profileScreenName. createUserData reads profile.isOnline as a property. In the reworked Profile, the gender parameter is _gender, and the screen name goes in through screenName, while profileScreenName is now a computed read-only val. isOnline is still a function that prefers status, then onlineStatus, and defaults to false. I'm renaming the named arguments to _gender and screenName and calling isOnline(). BlindUserData.toProfile and ProfileTable are being changed the same way, so this keeps the conversions consistent.

One edge case: profileScreenName checks login, then name, before it falls back to screenName. A profile built this way has an empty login and name, so it probably still returns the screenname I pass in. That needs a quick check. A round-trip test should cover that. Going UserData to Profile and back should keep the screen name and gender, give a photo-less profile the photoId "" rather than null, and report online only when the status or onlineStatus says so.